The user repository still reads and writes its onboarding, tutorial and notification flags through Java-style getter and setter calls on the preferences object: setAgreedToTerms, isAgreedToTerms, isExtraFirstTime and so on. The preferences API now exposes these flags as Kotlin properties, such as agreedToTerms, tutorialCompleted and extraFirstTime, so the repository should use them that way. Every public repository method must keep reading and writing exactly the same flag as it does today, because the view models that depend on it must behave the same.

Right now each setter in the repository passes its value to a prefs setter. setLessonCompleted calls setAgreedToTerms, markCompleted calls setBenefitsOfStargate(true), setTutorialCompleted calls setStargateCtaTutorialCompleted, setIntroCompleted calls setTutorialCompleted, and setStepCompleted calls setOnboardingCompleted. The query methods read through is-prefixed getters: isOnboardingComplete reads isAgreedToTerms, isPrivacyAccepted reads isOnboardingCompleted, and the rest follow the same pattern, ending with isNotificationsEnabled reading isExtraFirstTime. These calls no longer match how the preferences type exposes those flags. Other view models read the same extraFirstTime flag, one of them through getIsExtraFirstTime, and they move to property access at the same time.

I am replacing each call with a property read or assignment on the same flag and nothing more. The mapping from repository method to flag stays exactly as it is, even where the names do not line up. For example, setIntroCompleted writes tutorialCompleted, and isRatingPrompted reads stargateCtaTutorialCompleted. Renaming or rewiring any of that belongs in separate work. prefs.isLoggedIn() and prefs.isReviewNotRequested() stay as method calls here. Whether they should also become properties still needs a look at the preferences class.

The main risk is a slip that points a method at a neighbouring flag, because several names are similar: tutorialCompleted versus stargateCtaTutorialCompleted, and onboardingCompleted versus agreedToTerms. A test with a fake or in-memory preferences object should pin this down. It should check that each repository setter changes only its own flag, that markCompleted sets benefitsOfStargate to true, and that each query returns the flag it read before.